Storing a Parcelable through the MkvUtil wrapper doesn't work. encode saves it as its toString text, and decodeParcelable passes no class, so nothing typed comes back. Callers need to store a Parcelable and read back an equal, typed object.

Today encode walks an instanceof chain over the basic types and byte[]. Anything else, Parcelable included, falls to the last branch and is stored as o.toString(), so the parcel data is lost. decodeParcelable calls smMKV.decodeParcelable with a null Class. The store probably needs the concrete class to find its CREATOR, so it cannot build the object. Both ends are broken, so both need fixing together.

In encode I'll add a Parcelable branch just before the toString fallback, so the earlier branches keep their order. I'll make decodeParcelable generic, taking the key and a Class<T> and returning T. That avoids casts and gives the store the class it needs. I'll update the doc comment to name decodeParcelable as the way back. Any callers of the old one-argument decodeParcelable probably need a look. A test should encode a Rect and assert that decodeParcelable with Rect.class returns an equal Rect, alongside the existing round-trips.